In the category filter screen, a checkbox can show as checked after it has been unticked, for example when its row scrolls off-screen and back. Categories already in the filter can also stay marked from an earlier session. The checkboxes should always match the current filter values.

At present the category checkbox case in onBindViewHolder sets category.selected to true whenever values contains category.id. It never sets it to false. Binding is also where the check icon is drawn. So if the user unticks a pre-filtered category and the row is rebound, the bind code marks it selected again and the icon flips back. A stale true left on a Category object from earlier use is also never cleared. Reads should not write state, so the fix is to seed selection once when the adapter is built. In the category-filter constructor I set each item's selected to exactly whether values is non-null and contains its id. Binding then only reads category.selected.

This assumes items in that mode are all Category, which the cast in bind already relies on. I should check that FilterReportClickListener updates category.selected on toggle. If values changes later, the adapter probably has to be rebuilt. A test should untick a pre-filtered category, rebind, and find it still unticked. It should also confirm that an id not in values starts unticked even when selected was true beforehand.